Several small bugs in the data manager need fixing. Prices written with a decimal comma, such as "12,50", are read as 1250. The basket loader stops at an empty stored list instead of trying the older saved formats. Two threads can compute the basket cost at the same time. The memory-usage log line has an extra tab that shifts its columns out of line with the header. The downloader thread limits are reset to their defaults on every call rather than at most once an hour. Prices, baskets, logs and download throttling should all behave as their comments describe.

The price parser strips everything except digits and points first and only then replaces commas with points. By that point the commas are already gone, so "12,50" turns into 1250. The comment even says this is the reverse of the order used in fixPrice. I'll convert commas to points before filtering, which matches fixPrice. A value using a thousands separator together with a decimal point, like "1,234.56", becomes "1.234.56". That probably fails to parse and falls into the existing return-0 path, which the comment already says can't be told apart from a real zero. A test should cover "12,50" giving 12.5, a plain "12.50", and null giving 0.

For the basket, the loader treats the first stage that finishes without an exception as the winner. A stored "list" that deserializes to an empty ArrayList therefore returns an empty basket, even when the "object_N" or "product_N" keys still hold entries. I'll require the temporary list to be non-null and non-empty before filling the basket and returning, and I'll update the comment to say so. The other stages probably have similar checks, and I still need to look at whether they should get the same condition. A test should store an empty "list" alongside "object_N" entries and confirm those entries load.

GetBasketProductsCost waits in a loop on the working_basket_cost flag before it starts. Two threads can both see the flag as false and then both go ahead. Making the method synchronized stops two callers from running it at the same time. I'll keep the flag loop because other code may set that flag.

In the memory log, the data row appends the fragment tag followed by a tab, and then each value with its own leading tab. That produces a double tab and an empty column. Dropping the trailing tab after the tag lines the values up with the header, which also puts a tab before each name.

SetDownloadersMaxThreads compares currentTimeMillis() minus 2 against one hour. That is always true, so the limits reset on every call. I'll compare against a last-update timestamp and record the time whenever the reset happens. I need to make sure that timestamp is declared and starts at a value that allows the first reset. A test should confirm that a second call within the hour leaves any lowered limits alone.